The helper that decides whether to show the city name over the booking map does not work with the current BookingMapFragment and state classes. It reads their properties as raw fields and calls a card-alpha animation the fragment does not offer. The card should fade in for a known city while the map is minimized and fade out otherwise, using the fragment's existing city-name animation.

Right now UpdateAddressVisibility picks the focused shop, or the first in state.shops. It takes the shop's address city and sets showCard only for a non-blank city with certain appearance states, such as Minimized. It reads focusedShop, shops, address, city and appearanceState as direct fields. These are probably Kotlin properties, so from Java they should go through getFocusedShop(), getShops(), getAddress(), getCity() and getAppearanceState(); that still needs a check. The lambda then calls a static BookingMapFragment.animateCardAlpha. The fragment's real method is the instance method animateCityNameVisibility, which animates binding.cityName's alpha over 200ms, but it is marked internal.

A Java caller can't call an internal Kotlin member by its plain name, so I make animateCityNameVisibility public and call it on the fragment instance. I keep the showCard logic exactly as it is. AnimateHideLocationInfo has the same issue with the internal interpolator property: I make it public and use getInterpolator(). A test should check that a blank or missing city, or an empty shop list, leaves cityName at alpha 0. A known city with a minimized map should bring it to 1.